The base classes for heap-dump records now use new names for their shared members: the class-info accessor, the per-field reference lookup, the item-data read hook and the list of read values. The reader that decodes an instance's field list still uses the old names, so it no longer builds against them. Bring this reader in line with the renamed base API without changing what it reads. Field values must still land at their index, unread fields must default to 0, and size mismatches must be skipped exactly as before.

This reader decodes an object's fields in two passes. In readFields it walks entries and reports object references to a visitor. In readData it fills a value list. Both passes get the field list through classInfo().getAllFields(). Both read a size byte per entry while it is positive. When the context id size is at least 20 and a field's value size does not match the stored size, they skip that many bytes. readData pads the value list with zeros up to each index before setting the value there. At the end it pads again up to the full field count. readFields maps a field index to a reference index with classInfo().getRefIndex(index) and only reports when that is not -1.

The need comes from the hierarchy. The sibling readers already use the new base names. The read hook is now readItemData instead of readData. The value list is data instead of values. The class info comes from getInfo(). The array reader and the static-data reader follow the same pattern: their value lists, reference lists and size fields are all renamed. This class still overrides readData and writes into values. Its @Override on the old hook will no longer match, and the old identifiers will not resolve. So the work here is mechanical. Rename every classInfo() call to getInfo(), including the ones inside the debug and error messages. Turn the override into readItemData. Point the padding and set calls at data. Replace getRefIndex with the info's fieldIndex.

I am keeping this as a pure rename and not restructuring anything. One option is to fold the duplicated size-mismatch handling shared by the two passes into a helper. Another is to cache getInfo().getAllFields(), which the final padding loop calls again on every iteration. Either would mix a behaviour-neutral rename with refactoring and make the change harder to review. The message strings keep their exact text apart from the accessor call, so existing debug output stays comparable.

The one spot that needs real care is fieldIndex. The code relies on -1 meaning "object field with no reference slot": such a field is still read but not reported. I need to check that fieldIndex keeps that contract and takes the same argument as getRefIndex did, which is the position in getAllFields. If it returned a different sentinel, or expected a different index space, references would silently go missing or be misattributed. The padding logic also depends on data being empty or partially filled on entry, as values was. I should check whether the base class clears it before calling readItemData, or whether a subclass is expected to, as the static-data reader does with data.clear().

Other places probably need a look too. Anything that calls readData or reads values directly on this reader type has to move to the new names. Any further subclass overriding readData would stop overriding silently if it lacked @Override. I would search for both names across the readers package.

A test should feed the reader a field list whose entries arrive out of order, such as index 2 before index 0. It should assert that data holds each value at its index with zeros in the gaps, and that the size equals getAllFields().size(). It should also cover a size mismatch at an id size of 20 or more, where the bytes are skipped and reading stays aligned for the next entry. A third case is an object field whose fieldIndex is -1: the pointer is consumed but the visitor is not called for it.